The upload reply callback still refers to helper classes at their old places. It imports the bitmap and string helpers from a bare util package and shows toasts through com.bellerel.drive.ui.ToastUtils, while the other request callbacks are moving to the shared app.util helpers. This file needs to follow them so it builds and behaves the same as its siblings.

Right now SubmitResultCallback imports BitmapUtils and StringUtils from util and ToastUtils from com.bellerel.drive.ui. It uses StringUtils.isBlank to detect an empty message, and in that case it shows R.string.ERR_NET through showLoadingRes. On "MSG00001" it records the file URL and the thumbnail URL on the owner. For any other code it shows the server status through showLoadingText. The helpers are being consolidated under app.util, and the toast calls are moving onto CommonUtils. The other callbacks are moving the same way, so leaving this file on the old imports would probably stop it compiling once those classes move.

The fix is a mechanical repoint. I switch the imports to app.util.BitmapUtils, app.util.StringUtils and app.util.CommonUtils, and I call CommonUtils.showLoadingRes and CommonUtils.showLoadingText with the same arguments as before. The branching stays identical, and so do the handler message and the list appends. I don't add a local wrapper, because the sibling callbacks call CommonUtils directly. I still need to check that nothing else in this file relies on the BitmapUtils fields that are being renamed elsewhere, such as sourcePaths becoming paths. A test should confirm that a blank message, a success reply and another status each still produce the same toast and the same state changes.